When a user sends a request from a drawer page and moves to another page before the reply arrives, the late reply still reaches the page that is gone. Such replies should be dropped quietly, and the tests need a shared, reliable way to exercise this for every page that calls the server.

Several pages (account details, the contact form, the requests page) fire a network call and show a progress layout until the reply comes. If the user switches pages first, the reply arrives at a fragment that is no longer shown, and handling it there can probably touch views or a context that no longer exist. The fix belongs in those fragments and is for me to work out separately. Here I want one helper in `Portal` that the tests can share. It takes the shown fragment's `layout_parent_progress` from `R.id.frame_container` before sending. It runs the caller's send action and then taps another item in `list_slider_menu`. It waits until that captured progress view is no longer VISIBLE.

Grabbing the view before leaving matters, because after the switch the old fragment can no longer be looked up from the container. Waiting on its visibility is how I know the reply has reached the departed page. Each test then asserts that the app is still on the new page, or keeps working from it.